The ad controller gives callers no way to tell whether an interstitial actually opened after a show request. We need to be able to query that, and to reset it, whether AdMob, Appnext or AppBrain served the ad. Tests and app flow depend on knowing it.

Right now the controller keeps loading state such as admobInterstitialLoaded, appnextInterstitialReady and appnextPopupOpen. When an ad really opens, the callbacks do almost nothing. The AdMob listener's onAdOpened is empty, and so is the AppBrain-style callback method a(), whose odd name is unclear. The Appnext adOpened callback only logs and sets appnextPopupOpen. So after showInterstitial there is no single place that records "an ad was displayed". I'll add a private adShown field. Each network's open callback sets it, and I'll expose isAdShown and setAdShown so callers can read it and clear it.

I'm putting the flag in the open callbacks, not in showInterstitial, because a show request can find no network ready. The flag should reflect a real open. Appnext keeps its own appnextPopupOpen flag as it is. A test should build the activity with each combination of fills and call showInterstitial. It should check that isAdShown matches whether a dialog appeared. It should also check that it stays false when no network has fill.